The tag editor has two gaps. First, when it is opened from a row in the review list, it ignores what that row already found. The match list starts empty even though the row has candidates, and a cover-only review row still opens on the "Tags" tab instead of "Cover". Second, the pending-changes summary above "Speichern" is hard to read and can come out the wrong way round. Each change should read as one line of the form "Titel: Eisblau → Eisblau (Live)", with the file's value on the left. That way the user can see exactly what saving will write.

Right now TagEditorScreen picks its starting tab only from the coverTab argument. It seeds the matches state with an empty list of MatchCandidate. The change summary is built as original.diff(tags) and joined with newlines, so each entry is printed in its default string form. As I understand TagData.diff, it is meant to be called as new.diff(old). Calling it on the file's tags therefore probably inverts old and new, which is likely why the summary is confusing. The J2.m_2 entries it returns carry a label in i, an old value in j and a new value in k. I am not sure what the default string form of those entries looks like, and that is why I want to format them myself.

For the review-row case, I read RouteStack.top() and cast it safely to EditorParams. If it is an EditorParams, its coverOnly flag forces EditTab.COVER, alongside coverTab. Its candidates become the initial value of matches, so the first hits show without a new search. I considered passing these as extra composable arguments. Reading the route keeps the signature unchanged for the existing callers, though. Any other route on top, or none, falls back to the current behaviour: an empty list and a tab chosen by coverTab alone. Because params is read on each composition but only used inside remember, a later change to the stack does not reset the tab or the matches.

For the summary, I swap the call to tags.diff(original) and format each entry as "label: old → new". canSave still depends on changes being non-empty, and an empty diff still hides the summary text, so that logic stays the same. The editor test that types "Titel=Eisblau (Live)" should assert the exact line "Titel: Eisblau → Eisblau (Live)". That pins both the direction of the diff and the format. Matching only the new value would pass even with old and new reversed.